The activities and fragments pick the style of their `sweetDialog` popups with bare integers. They pass 5 for the "loading" spinner and 1 for the error popup. In this roller-shutter device screen, and in the other screens that do the same, a reader can't tell what kind of dialog appears without looking up the dialog library. A wrong digit would also slip through unnoticed. The calls should name the dialog type they mean, so the intent is clear at the call site. Behaviour must not change. Loading stays a spinner that can't be dismissed, and failures stay dismissible error popups.

Right now the roller-shutter screen calls `sweetDialog` with a message, a raw int and a cancelable flag. It passes 5 while drawing data is loaded in the `AsyncTask` branch, where `TimeSource.curcl2Draw` is cleared and refilled. It passes 1 for both kinds of failure: the `onError` callbacks of the `URL_CONTROL` and `URL_DVCINFO` posts, and the case where a reply's code is not 10000. The numbers only mean something because of how the dialog class numbers its types. I want each call to say what it means. The dialog class already has named type constants. Using `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.ERROR_TYPE` ties each call to the library's own definition instead of a copied magic number.

I could add private constants in this activity, or helpers like `showLoading`/`showError` in `DevBaseActivity`. Local constants would just duplicate the library's values in every screen. New helpers mean changing the base class's API, which is more than this cleanup needs. So I'll keep the existing `sweetDialog` signature and pass the library constants, plus one import of `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` per file. I still need to check that `PROGRESS_TYPE` really is 5 and `ERROR_TYPE` is 1 in that class. If they differ, this edit would silently change which dialog appears. The cancelable flags stay exactly as they are: false for loading here, true for errors.

The same pattern shows up in other screens, including the gas alarm, brand and equipment lists, charge records, face-attendance records and the person fragment. I'll apply the same substitution everywhere and leave each call's flag alone. One example is the face-record screen, which passes true with its loading dialog. A test doesn't have much to pin down beyond behaviour staying the same. Loading data here should still show a non-dismissable spinner. A network error or a non-10000 code should still show a dismissable error popup with the server message or the network-failure text.